ObjectAdapter has a suspend method, fetchInsurance, that nothing in the app calls. It still ties a class that otherwise listens for database values to the insurance repository and mapper, the ApiResult success and failure types, unwrapBody, and coroutine dispatchers. That makes the adapter harder to read and couples it to insurance code for no reason. The method should come out of ObjectAdapter, along with the imports that only it needs. Its code and doc comment should be kept unchanged somewhere outside the build so its behaviour stays on record.

Today each ObjectAdapter method casts target to the one type it needs. fetchInsurance casts it to InsuranceRepository and fetches by id. On ApiSuccess it maps the body, an InsuranceAPIResponse, through InsuranceResponseMapper under withContext(Dispatchers.IO), then rebuilds the ApiSuccess with the same code and headers. ApiFailure passes through. Any other result throws ErrorCodeException(26, '\u0000') before runCatching, so that throw never ends up inside the Result. I find no caller, and I'll search the whole project once more for fetchInsurance, including any indirect use, before relying on that.

I could delete the method outright. I'd rather move it verbatim into a separate holder in the same package, with its own target property, and keep that holder out of the build. The package stays the same because InsuranceAPIResponse is used without an import and probably resolves from app.adapter. The doc comment describing the success, failure and throw paths moves with it.

In ObjectAdapter I then drop the imports only this method used: ErrorCodeException, ApiFailure, ApiResult, ApiSuccess, unwrapBody, Dispatchers, withContext, InsuranceRepository, InsuranceResponseMapper and InsuranceDetails. The launch import and the rest stay, since the remaining code probably still uses them. The error-logging method just above stays as it is. For checks, the project should compile without the method and without any reference to the moved holder. The adapter's remaining listener and logging behaviour should be unchanged.